In the comments screen, a sign-in or share window opened by the comments page never appears over the comments. Pressing back always leaves the screen, even with a popup open or with history to go back through in the page. Tapping a login link also turns on a progress spinner that nothing turns off. The popup should show over the comments. Back should close the popup or step back through the page before it leaves the screen. Login links should not start the spinner.

In onCreateWindow the popup WebView is handed through the WebViewTransport and sent to the target, and the method returns true. It is never added to mContainer, so nothing shows it, even though onBackPressed already checks popup.getParent() as if it were attached. I'll add it to mContainer before setWebView. In onBackPressed both branches end in super.onBackPressed(). The popup branch removes the popup and reloads, and the activity is left anyway. The else branch calls goBack() and then leaves at once. I'll make it a three-way choice. With a popup attached, back removes it and reloads the comments. Otherwise, if mWebViewComments.canGoBack(), it goes back. Only when neither holds does it call super. Checking canGoBack avoids a goBack with nothing behind it.

In shouldOverrideUrlLoading the progress bar becomes visible before the login check. A login URL returns true and loads nothing, so the bar probably stays up. Moving the visibility call after the check makes it match what my comment says about the popup client; that client still needs a look. A test should build the activity and call the chrome client's onCreateWindow with a real transport. It should assert that onCreateWindow returns true, that the transport holds the activity's popup, and that the popup's parent is the container.